The SDK's dependency wiring no longer builds against the current versions of the pieces it assembles. The session precondition, the deep link handler and the component that receives the global preferences have had their constructor parameters renamed. The Cognito credentials provider in the AWS SDK now wants different constructor and session-duration arguments. The app-open tracker is also now always present. The wiring needs to compile and behave as before: the same callbacks, the same preferences, and the same platform list sent with every session, with the platforms in a predictable order.

Right now the provider builds the platform set with mutableSetOf, always holding BUTTON_SDK and ACTIVATE_V1, and adds CARD_VAULTING only when cardVaultingEnabled is true. That set is handed to PoweredByAuthInterceptor. Kotlin's mutableSetOf already keeps insertion order at runtime, but its declared type only promises a MutableSet. I want the order stated outright, and the interceptor probably now expects an ordered set. So I build it with linkedSetOf. The contents and the condition for CARD_VAULTING do not change. What changes is that the order BUTTON_SDK, ACTIVATE_V1 and then CARD_VAULTING is guaranteed by the type.

Most of the breakage comes from renamed named arguments. PoweredBySessionPrecondition now calls its two callbacks configurationResponseSuccess and configurationResponseError. PoweredByDeepLinkHandler now takes onActivityFinishCallback, onOpenWebLinkCallback and onDestinationDetermined. The component that took preferences now names that parameter iGlobalPreferences. I keep every lambda body as it is: dispatching UserConfigurationFetched or UserConfigurationError to the store, broadcasting the finish intent only while PoweredByDosh.instance is non-null, and opening URLs through webLinkHandler. Only the labels change. I prefer keeping named arguments over switching to positional ones. Several of these are same-shaped function types, and swapping two of them by position would compile without complaint.

The destination callback used Voyage.instance?.setSailTo, and a comment said tracking does nothing while that instance is null. Voyage.instance is probably declared non-null now, so the safe call becomes a direct call and the comment stops being true. I drop that comment. I keep the remark about PoweredByDosh.instance being checked at finish time, because that guard stays.

For Cognito, the single-region constructor and the no-argument setSessionDuration no longer match the SDK. The constructor takes an identity pool id before the region. I pass an empty string, and where a real pool id should come from still needs a look. For the duration I pass CognitoCredentialsProvider.DEFAULT_DURATION_SECONDS, which needs an import of CognitoCredentialsProvider next to the caching variant. The region stays Regions.DEFAULT_REGION.

The ordering caveats stay as they are. The precondition's callbacks dispatch to store, which is assigned later in init, so they only hold if the precondition never calls them during construction. The renames don't touch that, and I leave the comment in place. sessionProvider.deviceId is still assigned after the repository is built. The other renamed constructors are assumed to live in the other files changing alongside this one. I need to confirm their signatures match these labels exactly, and that nothing else still calls the old names.

Tests should pin down a few things. The platform set holds exactly BUTTON_SDK and ACTIVATE_V1, in that order, when vaulting is off, and ends with CARD_VAULTING when it is on. The session precondition's success and error callbacks reach the store as the right actions. The deep link handler's finish callback sends no broadcast once PoweredByDosh.instance is cleared. A determined destination is passed to Voyage's setSailTo.